The card composables for phone-check results, local reviews and technical details still build their layouts with the project's own `ui` wrappers: `Alignments`, `ModifierRoot`, `UiModifier`, `VerticalAlignment`, and `Modifiers.materialize`. Other screens use the standard Compose UI types for alignment, modifiers and modifier materialization. This split means every row and column is written two ways, and a modifier built on one side cannot pass cleanly to helpers typed on the other. The cards should use the standard Compose alignment and modifier types throughout, and layout and recomposition should behave exactly as they do today.

Today the phone card content builds each row and column by hand. It takes `Alignments.centerVertically` as a `VerticalAlignment` and starts from `ModifierRoot.INSTANCE`. It turns that modifier into a `UiModifier` through `Modifiers.materialize(composer, modifier)`, then opens a reusable node and sets the policy and modifier on it. The nested column follows the same pattern with `Alignments.start`. The family-alert branch derives its spacer height and full-width button modifier from the same `ModifierRoot` through `SizeKt`. The same pattern repeats in several other composables and in `LocalReviewCard`. `TechnicalCardContent` and `PhoneCheckUtils` each use their own differently named alignment and modifier types, so the same ideas appear under three or four names.

What I need is a single vocabulary. The Compose UI package already provides `Alignment` with its nested `Vertical` type and constants such as `CenterVertically`, `Start` and `Top`. It provides `Modifier` with `Modifier.Companion` as the empty starting point, and `ComposedModifierKt.materializeModifier(composer, modifier)` for expanding composed modifiers before they go onto a node. I'll switch the imports and the declared types to these. Each `ModifierRoot`, `EmptyModifier` or `UiModifier` local becomes a `Modifier`, and each materialize call goes to `materializeModifier`.

I could instead keep the `ui` wrappers and make them aliases or thin delegates. That would leave two names for every concept and keep the mismatch alive at every helper boundary. A direct replacement is simpler, because the wrappers add nothing the call sites use.

The risk is in what these values flow into. `RowLayouts.measurePolicy`, `ColumnLayouts.measurePolicy`, `ComposeOutlines.weightedPadding`, `SizeKt.height` and `SizeKt.fillMaxWidth` now receive `Alignment.Vertical` and `Modifier`. Those signatures probably need updating in the same change, or the file won't compile. I'll check each of them, and `Spacers.spacer` and `Updaters.set` too. I also want to confirm that `Alignment.Start` is a horizontal alignment, as the column policy expects, and that `Alignment.Top` suits the button row in `LocalReviewCard`. `DrawDivider` in `PhoneCheckUtils` currently takes an `EmptyModifier` parameter, so it has to accept `Modifier`, and so do its callers.

Nothing about the slot table should move. The comments describe invariants: the node is created when inserting and reused otherwise; the nested column is closed by the first `end(true)` before the chip; the remembered callback lives under group key -774430829 and is closed by `end(false)`. I'll leave every `startReusableNode`, `createNode`, `startGroup` and `end` call, and every flag constant such as 48 and 54, exactly where they are. Only the types and the alignment and modifier sources change. The changed-flag checks like `(changedFlags & 17) == 16` stay as they are too.

For tests, I want the rows to still center their children vertically and the spaceBetween row to still push the number to the start and the chip to the end. The weighted column should still take the width left over by the badge and chip, and the family-alert button should still fill the width below a 10-unit spacer. A recomposition test should change phone info or the alert between passes and check that nodes are reused rather than recreated. A compile-level check across the other affected cards, including `DrawDivider` callers, should confirm that no `ui` wrapper types remain.